In the Trading destination, each trade row is supposed to show an accent strip coloured by the trade's outcome, but nothing is drawn. The row should show a thin coloured strip down its left edge: green for completed trades, red for declined, grey otherwise. That way the outcome can be read at a glance.

addTradeRow's doc says MenuEntry4.icon is the accent strip's colour key, but the function only draws the card, the title, the hint and the two sides. The key is carried along and never used. I'll add a small box named after the row with an "-accent" suffix when data.icon is present. It sits at the row's origin, 4 wide and 174 tall like the row, with a small radius. Its background is theme.colorFor(accent.key), so the theme owns the mapping: success, danger, else muted. Hard-coding colours here would duplicate that mapping. I'll mark the box non-interactive so clicks still reach the row's button. A row with no icon simply gets no strip.

The test should load all three trades and check each row's accent background against theme.success, danger and textMuted in order. Alongside, TradingScreen will stop drawing "Load more" once the list is complete, so the test should also assert that the more control is absent then.